Tapping an incoming file message does nothing useful once the app already has a download record for it but the file is not on disk, for example after a failed download or after the file was deleted. Users cannot retry. The tap should start the download again unless one is already queued or running.

Right now the click listener on lnMessage looks up the Fetch record by the unique id built from the CDN URL and the file path. It builds a new Request only when getDownload returns null. Any existing record, whether failed, cancelled or completed but later deleted, goes to the path that opens the local copy. If that copy is missing, the message is stuck. I want to widen the request condition: a record exists, the file at filePath is missing, and the status is neither DOWNLOADING nor QUEUED. That way a running download is not enqueued a second time. The outgoing file item gets the same rule.

Since && binds tighter than ||, the grouping already reads "null record, or (missing file and idle)". I still keep the outer parentheses so the non-empty filePath and downloadUrl guards apply to both cases. I need to check that FileUtils.isFileExists copes with a null path. I also need to check how Fetch handles enqueuing a request whose id matches an existing record, since it may need a remove or replace first. Tests should cover three cases. A failed or completed record with no file should send a request. A DOWNLOADING or QUEUED record should not. A file already on disk should simply open.